On the machine directory details screen, three requests fail silently. The work info request only stops the loading indicator on error. The user-evaluation submit and query requests only log the failure under MYTAG. In all three cases the user gets no feedback and cannot tell a failure from a request that is still pending. The evaluation requests also keep running after the presenter is torn down, because their subscriptions are never tracked. Each of these failures should show the error message to the user. The evaluation subscriptions should be cleaned up with the presenter's other requests.

Today the work info request's _onError calls mView.stopLoading() and nothing else, so the spinner vanishes with no explanation. The two evaluation calls, userEvaluate and queryUserEvaluate, show no loading indicator at all. On error they just write "报错" plus the message to Log.d under MYTAG, and their _onSubscribe bodies are empty. The Disposable is never handed to mRxManage, so these calls are not cancelled along with the rest when the presenter clears its subscriptions. That is probably the root of stale callbacks hitting a detached view.

The view already exposes showErrorTip(message). That is the natural channel here, so I'll call it in all three error paths. In the work info path it goes right after stopLoading(). In the evaluation paths it goes after the existing log line, which I keep for debugging. I could add a dedicated failure callback on the view contract instead, but that would touch the interface and its implementations for no gain over the generic error tip. For the leak, the other requests in this presenter presumably register through mRxManage.add(d) in _onSubscribe, so I follow the same pattern rather than holding Disposables in fields. I leave the evaluation requests without a loading indicator. Adding one would change their UX and isn't part of this need. I'll also reword the comments above each method so they describe the new behaviour.

Edge cases: message may be null or empty depending on how CommonObserver maps exceptions. I still need to check whether showErrorTip handles that gracefully. A test with a mocked model and view should pin these down. Each of the three failures should call showErrorTip with the message, and work info should still call stopLoading. The evaluation subscriptions should also be disposed when mRxManage is cleared, so no view callback fires afterwards.